The thread manager's field names mislead readers. `calcThread` holds the shot simulation thread, and `physicsThread` holds the computer opponent's pausable thread. `sceneListener` is the sound keep-alive thread, and `updateTask` is the task that stops threads. Rename these so the names say what the fields hold, which makes the threading code easier to follow and maintain.

In `PhysicsThreadManager`, `calcThread` is a `SimulationThread`. `GameView` starts it for each shot, wakes it per frame, and `endTurn` clears it. `physicsThread` is a `PausableThread` that `GameView` starts only on a computer turn, and `Ball` unpauses it through its `pauseLock`. `sceneListener` is a `SoundKeepAlive` that `TaskRunnable` shuts down. `updateTask` is a `TaskRunnable` built with code 4 whose default branch stops the keep-alive thread and then calls `stopThreads`. None of these names describes the field. The worst is `physicsThread`, which suggests simulation work when it actually holds the AI thread. I'll rename them to `shotThread`, `aiThread`, `soundKeepAlive` and `stopThreadsTask`.

This is purely a rename, with no change in behaviour. `stopThreads` still interrupts and nulls both threads, and it still only drops `worker` without interrupting it. Every use has to move in the same step: `GameView`, `Ball` and `TaskRunnable` read these fields directly, and other callers of `updateTask` probably exist and need checking. The compiler will catch any reference I miss. I'm also tidying some misleading names in `GameActivity` and `DisplayUtils` at the same time. Existing tests only need to compile and pass as before.